The filter popup has two problems. Calling setTitle only stores the value, so the header label never shows the new title. The list adapter also picks between topic and plain-text rendering based on bigTypeId, so a list whose item kind doesn't match that id is cast wrongly. Titles should show right away, and items should render by their actual type.

Right now setTitle just assigns the title field, and nothing pushes it into the TextView travelGoodsFilterName inside the popup's content view. Changing the title after setup therefore has no visible effect. I'll update that view directly from setTitle through pop.getContentView(). When the title is null, it falls back to the default label "筛选类型". This assumes pop already exists by the time setTitle is called, which I still need to confirm at the call sites.

In getView, the adapter casts each item to Topic whenever bigTypeId is "1" and otherwise treats it as a String. That ties rendering to a separate field that can drift out of step with the list contents. Checking instanceof Topic on the item itself is more robust, and it handles mixed lists too. Non-Topic items still take the string path unchanged. A test should cover a Topic list with bigTypeId other than "1", a String list with "1", and setTitle(null) showing the default label.